Reading and writing stored preferences is spread across callers that use a helper named PreferenceUtils, and toasts in the statistics fragments go through a class named FlashlightUtils. Neither name says what the helper is for. The utilities are being consolidated under clearer names. Every screen that reads the stored shop id or user id, including the inspection-record update screen, has to keep working and read the same keys as before, so behaviour stays identical.

In RMWorkUpdateActivity, two things read stored preferences. The uploadUrl field appends the stored shop id from the "global_shop_info" store under key "global_shop_id", defaulting to "". bindViews reads the user id from "fendian_all_infor" under "fen_user_id". Both go through PreferenceUtils.getValue. The preference helper is taking the new name SpUtils, so PreferenceUtils is going away and this file has to follow. The other callers I'm touching switch the same way: AllOrderFilterActivity, FaultOccurFragmentNew and FixOverFragmentYear. The fragments also move their toast calls from FlashlightUtils to UiUtils.

I'm making this a pure rename at the call sites. The argument order, the store names, the keys and the empty-string defaults all stay exactly as they are. The one subtlety is timing. uploadUrl is a final field initialised at construction, so a shop change only applies to the next instance of the screen, as its comment says. I keep that behaviour rather than moving the read into bindViews, because this task isn't about changing behaviour. The import has to change along with the calls. I still need to check the rest of the project for any other PreferenceUtils or FlashlightUtils references, since anything left over will fail to compile. A useful test would confirm that the shop id and user id resolve to the same values before and after the rename.